The network monitor's online check reads backwards: it answers true exactly when downloads are held, so callers end up writing "not online" to mean "may download". Its name should say what it actually reports, with no change in behaviour, so nobody misreads or flips these checks later.

Today `NetworkMonitor.isOnline()` is true while downloads are held. `SyncManager.canDownload()` therefore requires a server URL and `!monitor.isOnline()`. `CacheDirectory` warns and returns early when data is missing and `isOnline()` is true. In `NetworkTest`, holding downloads asserts `isOnline()` true, and releasing them asserts it false. Every caller is consistent with the real meaning, so the behaviour is right. Only the name is inverted. I could flip the return value and negate each caller instead, but that touches more logic and risks a missed negation. Renaming to `isOffline()` keeps every condition exactly as it is.

I need to update every caller: `SyncManager`, `CacheDirectory`, the test, and probably others I still need to search for. In `SyncManager` the call on `MetadataTree` is also being renamed from `accept` to `matches`. That must stay in step with that class, which I still need to check. The test should keep pinning the behaviour. Holding downloads should make the monitor report offline and stop the reset's download. Releasing the hold and opening a session should bring the second download.